The app can list promotions, but it has no way to fetch a single promotion by its id. Opening one promotion, for example from a link or to show its full details, needs a call that returns that promotion on its own.

Today the Retrofit APIInterface has getPromotions, a GET on "promotions" that takes the Authorization header and a user_id query and returns a ResponsePromotion list. Nothing asks for one promotion. A screen that wants a promotion's details would have to pull the whole list and search it by id. I'd rather not do that, since the list may not hold the item the user opened. I'm adding a GET on "promotions/{promotion_id}" that takes the id as a @Path int and returns a ResponsePromotionDetail. This follows the "news/{news_id}" pattern already in the interface.

I'm leaving the Authorization header out of the new call. That is deliberate, but whether the backend serves promotion detail without a session still needs a check. The detail response class has to exist with fields that match the server's JSON, and the screen that opens a promotion has to call the new method. A test should check the request path with the id filled in, that no Authorization header is sent, and that the response parses, including its error flag.